The family percentage getters, getSamePorvMemberPercent and getDiffGenderPercent, are switching to an integer type. The nearby list must still build and still show the same-province and opposite-gender shares, as a number followed by "%" and the province or gender label.

In NearbyAdapter, the family card checks each share against 0f. It multiplies the value by 100 and casts the result with (int) to get percent1 and percent2. Those become "35%" followed by the province, or "%女" for a male viewer. The comment above says the values arrive as fractions and that the cast truncates. With integer getters the cast has nothing to narrow, so I drop it and multiply directly. I keep the > 0f checks. They still compile against an int and gate both visibility through setGone and the setText call.

What I have to confirm is the scale the getters now return. If they return whole percentages, multiplying by 100 inflates the text. If they still hold fractions in an int, everything below one becomes 0, fails the > 0f check and hides the label. I need to look at the bean and its parsing, and the fraction comment probably needs updating to match. A test should feed known values and check the exact strings, "%" plus province and "%女", and that zero keeps value1_v2 and value2_v2 gone.